The charges module's filter category model is named inconsistently. The API parser uses a "ChargesMaster" prefix (ChargesMasterResParser), but the model built from its results puts the words the other way round. Anyone reading the filter bottom sheet or the category adapter has to work out that the two names refer to the same master-charges data. The model should be renamed to follow the parser's "ChargesMaster" naming, and every place that uses it should be updated. The charges type filter must behave exactly as it does today.

Today ChargesTypeFilterBottomSheet builds its options through buildFilterOptions. It takes the parser's MasterChargesCategoryItem rows and groups them into a map of lists. Groups with a single row become a category model with a null item list. Larger groups carry every row. The resulting models are collected into a hash set. CategoryComparator orders these models by category ascending, with compareValues placing null categories first. The model type itself is named MasterChargesCategory, which reverses the word order the parser uses. The only need here is naming consistency, so I am renaming the model to ChargesMasterCategory rather than changing any logic.

I could add a typealias and keep both names alive. That would leave the inconsistency in place and double the vocabulary, so a clean rename is better. I am only touching the model type. MasterChargesCategoryItem is nested inside ChargesMasterResParser, and renaming it would be a wider parser change, so it keeps its name for now. In this file the rename reaches the import, the Comparator type parameters, the return type of buildFilterOptions, the hash set's element type, and both constructor calls. The constructor arguments stay in the same order, so behaviour is unchanged. ChargesCategoryAdapter needs the same update in its ListAdapter type, both view holders' bind methods, and the DiffUtil callback. The model class itself, probably in its own file under the charges model package, has to be renamed too. Any other references still need a search.

Correctness relies on the model's equality. The hash set deduplicates by it, and the diff callback treats full equality as item identity. Equality does not depend on the class name, so a rename should not alter it. A test should confirm that buildFilterOptions still yields one entry per category with null versus full item lists as described, and that the comparator still puts null categories first.